The common title bar can be given a title, a right text, a right icon and a custom layout straight from XML, but a second icon on the right can only be set from code. Layouts that need two right-side icons should be able to declare both in XML, consistent with the other title bar attributes.

Right now CommonTitleLayout reads middle_text, right_text, right_icon and custom_layout from its styleable attributes. For right_icon it sets the image on ibRightIcon and makes it visible when the resource id is not 0. There is nothing similar for a second right icon, so a screen that wants one has to set it in code after inflation. I plan to read a right_second_icon resource id right after right_icon and, when it is not 0, pass it to setRightSecondIconRes instead of working on the view directly. That way a layout-set icon and a code-set icon go through the same path, probably including the visibility handling, which I still need to confirm in that setter.

When the attribute is missing the id is 0 and nothing changes, so existing layouts behave as before. The attribute also has to be declared in the CommonTitleLayout styleable, and the class comment should list it. A test should inflate a layout that uses right_second_icon and check that the second icon shows with that drawable, and check that it stays hidden when the attribute is not set.